Visor's model always reports no MongoDB accelerators. Its mongos accessor returns an empty map, because the refresh never collects Mongo data from the nodes. Anything in Visor that lists or monitors Mongo accelerators therefore shows nothing, even when a node in the grid runs one. The refresh should gather each node's Mongo accelerator and its metrics. The model should then expose them keyed by the node that runs each one.

Right now `VisorGuiModelImpl.mongos` is hard-wired to `Map.empty`, and its doc says the main line's refresh collects none. The data collector job gathers caches, streamers and DR. It does nothing with `g.mongo()`, so nothing carries Mongo state back to the model. I'll extend the existing refresh path rather than add a separate task. Each job calls `g.mongo()` and wraps a non-null result in `VisorMongoImpl`. It stores any throwable in its own field, the same way DR does. Reduce adds an entry only when the value is non-null, so nodes without the processor don't show up. I also have to add two terms to `VisorRefreshData`'s non-empty check, since its own comment warns that each new field needs one. The model keeps a `mongosLast`, overwrites it on every refresh, and clears it on disconnect.

In this test file I'm adding `refreshSeesMongo`. It loads a Mongo node config, renames the grid, and picks a free port for the Mongo server so the test can't collide with another run. It then starts the node and waits until `cindy.mongos` has exactly that node's id as its key set, with non-null metrics. The exact key set matters: it checks that other nodes in the test grid produce no entries. The node is stopped in a finally block.